The MediaPlayerApi method names do not match their behaviour. getState returns the video width, getErrorCode returns the video height, getBufferPercent returns the player state, and setMuted tears the player down. The names should say what each method does, so callers stop misusing them.

In NativePlayer, the implementations make the mismatch plain. getState returns mVideoPixelWidth, getErrorCode returns mVideoPixelHeight, and getBufferPercent returns mPlayerState. MediaListPlayer.setMuted clears the handler's callbacks, hands the call to the player and drops the reference. MediaListPlayer's changeVideoSize also reads getState and getErrorCode as the width and height. I could add correctly named methods next to the old ones, but that keeps the misleading names around. Since the implementations already have these behaviours, I'll rename in place: getVideoWidth, getVideoHeight, getPlayerState and release(boolean). The parameter keeps the name mute in NativePlayer and muted in MediaListPlayer, and I'm leaving what it does alone.

Every implementer and caller has to follow. NativePlayer and MediaListPlayer change, and probably MediaListPlayerApi too, since MediaListPlayer overrides the same names. AbstractPlayer now calls release, setDisplayRect and setDisplayMode on player directly instead of casting to MediaListPlayer. That only compiles if the field's type declares those methods, which still needs a look.

While I'm in these files, I'll swap the magic numbers for named constants and rename the setDisplayMode flag to refreshNow. The MediaListPlayer Javadoc should list the new fallbacks.

A test should pin down that getVideoWidth and getVideoHeight return the stored pixel sizes, and that getPlayerState returns 0 while there is no player.